The feed adapters disagree on the names of their shared hooks. Each one overrides a differently named view-type method, and their data lists are no longer typed as FeedEntity. IndexSelectChannelAdapter needs to match the common adapter contract so it compiles and behaves like its siblings.

IndexSelectChannelAdapter overrides getItemViewType(int, Object). The other channel adapters are being moved to the shared names getItemViewTypeFor and bindHolder, so the override has to be renamed too. Otherwise the @Override fails, or the base class never calls it. Its getItem-style accessor returns data.get(position) as FeedEntity. Since BaseAdapter here is used raw, without type arguments, data probably yields Object, so the value needs an explicit (FeedEntity) cast. That matches what IndexChannelAdapter and IndexChannelImmersiveAdapter do.

I could parameterize the base class with FeedEntity, as VideoDetailImmersiveAdapter does. That would mean retyping the bind signature in this class as well, so for now I keep the raw form and cast, the same as the index adapters. The null return for position >= data.size() stays as it is. Negative positions are still unguarded and would throw, which is a separate matter. A test should check that the base adapter dispatches to getItemViewTypeFor and that the view types, ad offset included, are unchanged.